On the share of shelf list, the add button lets a user pick a cycle when backdating is on. A store that already has a saved transaction in this month's cycle should not get a new transaction for an earlier cycle such as last month's. The app has a message for this case, "have transaction after cycle". The add button should refuse the earlier cycle with that message and make nothing. This keeps a store's transactions in cycle order. The list's rules and their tests should cover this case, next to the existing refusal for a store without mapped items.

The add button's checks on the share of shelf list run through ShareOfShelfAddTask. Today its tests pin down two things. It refuses a store without mapped items, showing the app's message. With locking on, ShareOfShelfApplyMapper marks a saved transaction of a cycle past its lock as locked. Nothing covers a store picking a cycle earlier than one it already has a transaction in. The dashboard detail tests for near expiry already expect have_transaction_after_cycle in that case, and share of shelf should act the same. I still need to check whether ShareOfShelfAddTask makes this check today. If it does not, I put it there, beside the mapped-items check. The list and the dashboard detail should then refuse in the same way, not each screen with its own version.

For the test I reuse the setup of ShareOfShelfListRulesTest's openList. It adds a unit ('Piece'), maps item 501 to store 12 for share of shelf (for_sos 1), and maps the item's default unit. Without these, the mapped-items check would refuse first and hide the rule I want. Then I insert a ShareOfShelfTransactionHeader with cycle 11, owner 12 and status 2, meaning saved. That is the store's transaction of this month's cycle. I wait until the view model's headers hold exactly that one row, so the check sees it.

Next I click binding.fabMenu. With backdating on, an AlertDialog opens to pick the cycle. I wait until ShadowDialog's latest dialog is an AlertDialog and is showing. Then I click list position 1, which is last month's cycle, the second entry. The click does its work on a background task, so I wait for a snackbar. I then check that its text is exactly R.string.have_transaction_after_cycle. I also check that the headers still number one, so no transaction was made for the earlier cycle. The test needs the AlertDialog and ShadowDialog imports, and the class comment should name this rule next to the mapped-items one.

A few edge cases need a look. The refusal should only count transactions of the same store, so the owner id must match. I need to decide whether drafts count the same as saved transactions; the test only pins status 2. Picking this month's cycle itself must still be allowed. The dashboard detail test for share of shelf gets the matching case, with the header inserted after the store list is shown. There the check must read the database at click time, not a list loaded earlier.